The ending card shown after an ad finishes leans on its own card-only helpers: an icon view, a style enum, a text formatter, and a click callback name that the rest of the SDK's ad views do not share. This makes the card a separate path to maintain and keeps it out of step with the shared ad components. I want the ending card to use the same icon view, drawable styles, string formatting and widget-click callback as the other ad views. Its look and behaviour should stay the same: an icon with 14dp rounded corners, portrait and landscape styling, the default description text, and working clicks.

Right now `EndingCardView` builds its icon as an `EndingCardIconView` constructed with a bare 14. `bindAdInfo` hands `AdViewHelper.setAdContent` the `adInstallView` and an `EndingCardStyle.Type` of LANDSCAPE or PORTRAIT. `showDefaultDesc` formats its text through `TextFormatUtil.format`. The click handler calls `listener.onClick(v, requestData)` after filling in the click status. Each of these is a card-specific dependency, and I want to drop them in favour of what the other views already use.

For the icon I am switching to the shared `AdImageView`. Its constructor probably takes the corner radius in pixels, not dp. The old view got a plain 14, so I convert with `DensityUtils.dip2px(mContext, 14)` to keep the same visual rounding. The field type changes with it. The id assignment and the layout params with their top and bottom margins and horizontal centring stay as they are. For styling I map landscape to `DrawableUtils.Style.CARD` and portrait to `DrawableUtils.Style.TYPE_E`, and keep the trailing 2 or 0 argument unchanged. I need to check that those two styles really give the same colours and shapes the old enum values gave.

I also stop passing `adInstallView` into `setAdContent` and pass null there instead. The install button then no longer depends on the helper's card path. `AdInfoView` is gaining a `setText(AdItem)` and an `applyDefaultStyle()`, so the button can probably take its label and plain look from itself. I still need to check where the button's text gets set in this view, and that `setAdContent` accepts a null install view without failing. The description moves to `String.format`. The arguments are the same decoded strings, so the result should match, provided `TextFormatUtil.format` behaved like a plain format call. The listener call becomes `onWidgetClick`, which should match the callback the listener type actually exposes. The call stays inside the existing null check and after `fillClickStatus`.

A test should pin down several things. The icon's corner radius should equal 14dp in pixels. Portrait and landscape binding should pick TYPE_E and CARD respectively. Binding should set the title and leave the install button labelled. `showDefaultDesc` should produce the same text as before. A click on the widget should reach `onWidgetClick` with the request data carrying the filled-in click status.